When a signed-out visitor taps chat on an item, then signs in as that item's owner, the chat screen opens with no conversation. It misbehaves instead of settling on an empty chat. The owner should get an empty message list with the progress spinner gone.

Right now ChatViewModel.onViewCreated calls loadUserInfo whenever the item is already known. For the item's owner, user info only makes sense with a counterpart, and that comes from a conversation. When an owner lands on her own item's chat with no conversation, as happens after signing in from the item screen with the make-offer extra, loading user info has nothing valid to work from. So I'll also require that a conversation exists or that the current user is not the owner, using item.isOwner(myId). The doc comment should say this too. The case where the item is fetched later still goes through onItemFetched, and that path probably needs a look for the same owner check.

Skipping that load changes when the spinner gets hidden. ChatFragment.hideProgressBar could then run after the view binding is gone, so I'll guard it with a null check on binding. The test signs in as alice, opens ChatActivity for desk1 with MAKE_OFFER_EXTRA set to true, waits until the progress bar is no longer shown, and asserts that the recycler holds zero messages.